Contract fines and interest are not handled consistently. The contract pages read "multaPct" and "jurosPct" as hundredths of a percent, where 200 means 2%. The new-contract form, however, sends the typed numbers as they are, and the tenant's bill card prints the stored values with a different formatter. As a result, a contract saved from the form carries the wrong fine and interest, and the tenant may see wrong percentages. The form should save typed percentages in hundredths. The bill and the contract document should read, for example, "multa de 2%" and "juros de 1% ao mês".

The new-contract form's SaveAction puts "multaPct" and "jurosPct" into the POST /contratos body through number(penaltyPct) and number(interestPct), so a typed 2 goes out as 2. The contract pages treat these fields as hundredths of a percent, so 2 would read as 0.02%. On the tenant side, ChargeCardContent builds the sentence " Depois dele, multa de … e juros de … ao mês." with ResponsibilityUi.j on the raw penalty values. What that helper prints for a hundredths value still needs a look, but it is not the shared percent formatting the contract pages use. Our test fixture also stores multaPct 2 and jurosPct 1, in the same wrong unit the form sends.

I am settling on one unit, hundredths of a percent, because the contract pages already read it. Integer hundredths also keep a rate like 2,5% exact without floating point. The form's percent fields can reuse BrazilFormatter.parseMoney, since money is already typed in reais and sent in cents, and that is the same ×100 conversion with a Brazilian decimal comma. The bill card should use BillingUtils.formatPercent so that it matches the contract document. I also need to update the SaveAction header comment to state the new unit.

There are edge cases to check. A fractional entry such as "2,5" must become 250, and a blank percent field must not crash or send a misleading zero. I still need to see what parseMoney returns for empty text. The penalty sentence stays guarded by a null check, so bills without a known penalty are unchanged. The contract document page that prints "multa de … + juros de … ao mês" probably needs the same formatter, and I have to check it.

For tests, the fixture contract ct1 moves to multaPct 200 and jurosPct 100. The contract-creation test should fetch the saved contract and assert multaPct 200 and jurosPct 100, alongside reajusteMes 3, for the fine and interest it types. A new test should sync ct1 as the broker, then sign in as the tenant. It should find "Vencimento 05/01/2026. Depois dele, multa de 2% e juros de 1% ao mês." on the bill. It should then open Documentos and "Contrato de locação" and find "multa de 2% + juros de 1% ao mês", which ties both screens to the same unit.